The view accessors that replaced kotlinx.android.synthetic in the user edit screen, and in several other activities and adapters, rely on the declared property type to infer what `findViewById` returns. They also pass the SDK's nullable result straight into non-null properties. This is fragile with the current SDK nullability, and a missing view fails later and far from its cause. Each accessor should resolve its view with the intended type and fail at the lookup if the view is absent. The album, camera and video picking entry points on the edit screen also need to be callable from outside the activity.

Each screen that used synthetic imports now has a block of private extension properties at the bottom of the file. In `GSUserEditVMActivity` there is one per view of `user_activity_edit`. Each getter is `findViewById(R.id.x)`, with the generic type left to inference from the declared property type, such as `TextView` or `ConstraintLayout`. The same pattern sits in `MicroblogEditVMActivity`, `GSUserChatVideoAcitivity`, `ActivityAuthentication`, `ConfirmPersonImageVMActivity` and in `MicroblogAdapter`, where the receiver is `android.view.View` and not an activity.

The weak point is nullability. `findViewById` can return null when the id is not in the current hierarchy. How the result reaches Kotlin depends on the annotations in the SDK stubs. Where it is treated as nullable, the non-null getters are not well-typed. Where it is a platform type, a null slips into a non-null property with no check and blows up wherever the view is first used. That can be many lines away from the lookup. Leaning on inference of the generic from the expected type is also less clear than stating it.

My fix is mechanical and uniform. Every getter gets the explicit type argument matching its declared type, plus `!!`. The lookup is then unambiguous, and a missing view throws right in the accessor for that id. I considered making the properties nullable, but that would force `?.` at every call site in long files like this one. It would also change behaviour at those sites, since a missing view would be silently skipped instead of failing, which hides layout mistakes. View binding is the proper long-term route, but it is a much larger edit per screen. Keeping the same property names means no call site needs to change.

There are edge cases. A property is re-queried on every access, so the cost and behaviour stay what they were, apart from the earlier failure. The `viewStub` accessor in `GSUserChatVideoAcitivity` deserves a look. Once a `ViewStub` is inflated it leaves the hierarchy, so any access after that point now throws instead of returning null. I need to check that the code only touches it before inflation. Likewise, views that live only in an included or conditionally inflated layout, such as `include_title` and `layout_title`, must really be present when accessed. In the adapter, the receiver view must be the item root of `item_micblog`.

Separately, `dealHasPermissionsAlbum`, `dealHasPermissionsCamera` and `dealHasPermissionsVideo` in `GSUserEditVMActivity` drop `private`. Probably code outside the class body, such as a permission callback, needs to call them once access is granted. A private member of the class is not reachable from a top-level function even in the same file. I still need to confirm which caller requires this and keep their signatures unchanged. `dealHasPermissionsAlbum` keeps its `maxSelectNum: Int` parameter.

The same conversion has to cover every file that got these generated accessors, including ones beyond those listed here. Mixing styles would make the intent unclear. For testing, the key requirement is that the project compiles with the explicit types. Beyond that, I would open each affected screen and exercise the paths that touch every accessor. On the edit screen that means the album, camera and video pickers, and in the microblog list that means binding an item and tapping agree. The goal is to confirm that no accessor throws. On the chat video screen, check the stub path both before and after it is inflated.